Tracks read from a MediaStore playlist do not carry their audio id in the same field that the rest of the app uses to identify a track. As a result, playlist members cannot be matched against other tracks, or passed on, the way library tracks can. Playlist tracks should expose their MediaStore audio id through the common track id.

Right now readTrack in PlaylistLoader fills a separate audioId field from the Members.AUDIO_ID column, and then title, artist and album from the audio columns. A new playlist repository treats track ids as MediaStore row ids, and the add-tracks thread is being reworked around it. So playlist members need their audio id under the same id field that other TrackInfo producers probably use. I could keep audioId and copy the value into id as well. But two fields that must stay in sync invite drift, so I will write AUDIO_ID into j.id instead.

Anything that still reads audioId has to move to id, or it will not compile if the field goes away, so I need to search for its callers. The member row's own _ID must not get mixed up with AUDIO_ID. A test should load a playlist and assert that each track's id equals its AUDIO_ID.